The My Wines journey tests check too little of what a user actually sees. The private-wishlist test sets the visibility preference in code and only looks for a dialog fragment tag. Nothing shows that choosing "no one" in Settings has the same effect, or what the user is told. Nothing checks that a chosen filter chip looks different from the others. Nothing checks that deleting a cellar entry asks first, in clear words, and can be cancelled. These journeys should be tested the way a person uses them, with the visible outcome pinned down, including the exact wording.

Today `aWishlistIsNotSharedWhileTheUsersActivityIsPrivate` signs in with `AppRun.signIn` and writes `pref_key_activity_visibility` straight into `CoreApplication.instance.getWineListPreferences()` as `UserVisibility.none.ordinal()`. It opens the wishlist through `openList`, fires the share item through the Robolectric shadow, and idles the main looper. It then asserts two things: no activity was started, and a fragment tagged "notificationDialog" exists. That skips the real path. If the privacy screen writes a different key, or a different value, the test still passes. A fragment tag also says nothing about what the user reads.

I want the test to start from `profile()` and walk the settings screen as she would. It picks Settings from the menu with `SettingsJobsTest.pickFromMenu`, finds the fragment under `R.id.settings_fragment`, and taps the `pref_key_activity_visibility_screen` row, then the `pref_key_activity_visibility_none` row, both through `preferenceRow`. It presses back twice, once to leave the privacy screen and once to leave Settings, and confirms with `AppRun.finished` that Settings has closed. Then it opens the wishlist by pressing `R.id.wishlist_container` and taps share through `AppRun.click` on the menu item. I would rather reuse the SettingsJobsTest helpers than copy them, so I still need to check they are static and reachable from this class. Once the test no longer writes the preference, the `CoreApplication` and `UserVisibility` imports go.

The outcome check becomes the text the user sees. I keep the check that no activity started. I take `ShadowDialog.getLatestDialog()`, screenshot it, and expect its `android.R.id.message` to read "To share your wishlist, change your privacy settings to Anyone." This only works if the notice is a standard dialog with a message view. If it is drawn from a custom layout, that lookup probably returns null, so the dialog code needs a look.

For the cellar history, the older entry's edit screen already asserts that `deleteButton` is visible. Next the test scrolls to the button, taps it, and expects a question dialog reading "Remove this entry from your cellar?". It takes a screenshot and presses `android.R.id.button2` to keep the entry. The rest of the journey then serves as the proof that cancelling deleted nothing: it picks four bottles, drinks, and awaits a stored cellar count of 4. If no dialog appears, `getLatestDialog` could hand back an older dialog, but the exact text check would catch that.

For the filter chips, before Tempranillo is tapped, I compare the top-left pixel of the "France" chip's background with Tempranillo's, and they must differ. Comparing against a sibling chip avoids hard-coding a colour. It does rely on chip backgrounds being `BitmapDrawable`s, or the cast fails. It also relies on pixel (0, 0) being ground colour and not a transparent rounded corner, since two transparent corners would compare equal. I need to check how the chips are drawn.

Alongside this, the settings tests move toward the same visible checks. The rating-reminder case runs in night mode and checks that the list's text contrasts with its background by more than 4.5. That needs the reminder list to take its background from the theme's `colorBackground` rather than fixed white. The privacy case picks "authorized" and expects the row's summary to read "People I authorize". A cancelled Google sign-in should show the toast "Google error code: 4: Sign-in required". Across all of these, the tests should pin down the exact wording and screenshot each dialog.